When the analysis runs, every Java file under the API scan directories is read from git at the new commit, and any of those files that also sit under the class directories are read a second time while the field index is built. On large repositories that double read of the same file content at the same commit adds git work and slows the run for no benefit. The file contents and the results should stay the same. Each file should simply be read once.

In step 1, `Main` walks the API scan directories and the Feign scan directories at `newSha`. For each path it calls `gitScanner.readFileAtCommit` and passes the text to `parser.parseSource`. In step 2 it lists the Java files under `classDirs`, again at `newSha`, and calls `readFileAtCommit` again for each one before handing the text to `fieldParser.parseFields`. The comment I plan to add says step 2 indexes the API files' classes too, so the directory sets overlap and the shared files are fetched twice. Both reads use the same commit, so the second fetch returns exactly what we already had.

The simplest fix is to keep the text from step 1 in a `HashMap` keyed by path. In step 2 I look a path up there first and only call git when the path is missing. Paths come from `listJavaFiles` in both places, so I expect the keys to match, though the normalization inside that method is still worth a check. I considered adding a caching layer inside `gitScanner`, but that touches another class and would hold every read file. A local map has a clear scope and is enough here.

The map keeps the API sources in memory until step 2 finishes. That is acceptable, because they are held anyway while they are parsed. If a path shows up in both the plain and the Feign directories, the later put overwrites the earlier one with identical content, so nothing changes. A test should check that `fieldsByClass` is unchanged and that `readFileAtCommit` runs once per distinct path when the directories overlap.